The playback screen misbehaves on phones set to some non-English languages. The camera download and list links, and the date used to look up recordings, can come out with the phone's local digits instead of plain ASCII ones, so the camera rejects the requests and no recordings show up. Switching dates or filters quickly can also crash the screen or mix entries from different lookups. Recording browsing should work the same whatever the system language, and repeated or overlapping refreshes should never crash or show a mixed list.

UIPlaybackActivity builds several camera requests with String.format: the per-file sdcard_download.cgi links, the thumbnail links that end in ".jpg", and the links built while populating the grid. All of them pass the port through %d and use the default locale. The yyyyMMdd SimpleDateFormat used for the current date also takes the default locale. On a system whose locale uses non-ASCII digits, the port and the date come out in those digits, and the camera cannot parse them. The fix is to pass Locale.US everywhere these strings feed a URL or a device query. The sdcard_list.cgi requests in BabyCam_700_800_ControlClient and NIPCA_ControlClient have the same %d page and pagesize formatting, so they get Locale.US too. Otherwise the list itself fails before this screen ever sees a file.

The second problem is threading. Each refresh starts a new Thread that clears _fileList, checks the SD card, fills the list through getRecordFileList, and then calls onRefreshFileList. That call posts a Runnable which iterates _fileList on the UI thread. Nothing stops two refreshes from overlapping. A second thread can clear the shared list while the UI thread is still iterating it, which risks a ConcurrentModificationException, and two fetches can append into the same list.

I will serialise the fetch body on a private lock object and replace the list instead of clearing it. Each fetch gets a fresh ArrayList, and the field becomes volatile so the UI thread sees the new reference. onRefreshFileList copies the field into a final local before posting, so the Runnable walks the list that belonged to that fetch. Once the fetch finishes, nobody appends to that list again, because the next fetch works on its own new instance. I considered a synchronized list or CopyOnWriteArrayList. A synchronized list still needs external locking around iteration. Copy-on-write copies the whole array on every append. Neither stops a clear from wiping a list that is still being rendered. Swapping the reference is simpler and keeps the existing add and iterate code. I also considered cancelling the previous thread, but getRecordFileList does blocking HTTP work, so waiting on the lock is more predictable. The waiting cursor stays inside the locked region, so it spans each whole fetch.

This relies on getRecordFileList adding to the field at the time it runs, which it probably does. I need to confirm that it has no cached reference. The block near the top that builds the uri array from the file list also reads the field, and it still needs a look to make sure it reads one stable reference rather than re-reading _fileList mid-loop.

_recordList and _adapter are currently static. A GridView holds its Activity context, so a static field keeps an old activity alive after recreation. A background fetch from an old instance could also update the new instance's adapter. Both become instance fields, tied to the activity that created them. I should check that nothing else refers to them through the class name.

For tests, I would set the default locale to one with non-ASCII digits and check two things: the generated download, thumbnail and list URLs contain ASCII digits for port, page and pagesize, and the formatted date is eight ASCII digits. I would also trigger two refreshes back to back and check that no exception is thrown and that the list iterated on the UI thread is never modified during iteration.